The map delegate interface and the binder proxies around it use opaque types such as p4.a_2, k4.h_2 and f4.b_2, and methods named j1, l1 and k1. Nobody can tell what a call returns or which remote method it reaches. The types and methods should carry meaningful names so the map code can be read and maintained. Wire behaviour must not change.

MapDelegate declares getCameraUpdateFactory returning p4.a_2, getUiSettings returning k4.h_2, and addMarker returning p4.c_2. It also takes f4.b_2 wherever an object wrapper crosses the boundary, in addMarker, moveCamera and animateCamera. Those names say nothing. The proxies show the real roles: f4.b_2 is built through f4.b_2.a_2.s0 from a strong binder, so it is the object wrapper. p4.a_2 is what CameraUpdateFactoryProxy implements, so it is the camera update factory delegate. I will use IObjectWrapper, ICameraUpdateFactoryDelegate, IUiSettingsDelegate and IMarkerDelegate in this interface.

A rename across files only works if it is done everywhere together. The proxies' base class and helpers get readable names too (BinderProxy, newCall, callForReply, ParcelCodec), and the implementations of MapDelegate probably need their signatures updated to match. Descriptors, transaction codes and argument order must stay exactly as they are, because the service side matches on them. A test should check that each proxy still writes the same interface token and arguments, sends the same code, and reads the reply binder before recycling the reply parcel.